The volume renderers check their non-null parameters inconsistently. VolumeControl2 calls Intrinsics.r, and other renderers use Helpers, StdlibHelpers, KotlinHelpers or Intrinsics.checkParam. Every renderer should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with the same parameter names as today. This makes the code readable and keeps it consistent with the Kotlin runtime the UI already depends on.

Right now VolumeControl2 guards getSliderHeight, getTrackWidth and Render with calls to Intrinsics.r, passing each argument and a name such as "config", "volumeState", "onVolumeChange", "onMuteToggle" or "modifier". The method name is unclear, and the file never imports Intrinsics, so the reference probably does not resolve against the real kotlin.jvm.internal class. The sibling renderers have the same problem under other names: Helpers.checkNotNullParameter, StdlibHelpers.requireParam, KotlinHelpers.checkNotNullParameter and Intrinsics.checkParam. I could collect these wrappers into one local helper. A clearer fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the standard check for a null argument and Compose code already relies on the Kotlin runtime.

In VolumeControl2 I add the import and rename each call. Arguments, name strings and call order stay exactly as they are, so any exception message that names a parameter still carries "config", "onMuteToggle" and the rest. The sizing math in getSliderHeight and getTrackWidth does not change, nor does the composer handling in Render. I apply the same change in VolumeSlider2, VolumeSliderRenderer, VolumePanel5 (including its overload that takes onStreamVolumeChange) and VolumeIndicator3. Afterwards the old helpers may have no callers, which still needs a look. A test should pass null for each argument and check that a NullPointerException names that parameter. It should also pin the returned sizes, for example 300 and 60 times sizeMultiplier.